Call sites of our use cases are inconsistent. Some call `execute(...)` directly, some call `run(...)`, and some go through the invoke operator. That makes it unclear which entry point applies the dispatcher and wraps the result. We want every caller, including the main activity's view model, to use the one public invocation form, so behaviour is uniform across screens.

In MainActivityViewModel, three use cases are called through `execute(Unit)` or `execute(params)`: the loyalty discount notice loader, the loyalty discount getter, and the analytics event creator. Elsewhere the use case base classes now treat `execute` as the overridable body. `FetchFcmTokenUseCase` renames its `run` override to `execute`, and the pelsaza use cases override `execute` with an injected dispatcher. So calling `execute` from a view model probably skips whatever the base class does around it, such as dispatcher switching and wrapping the result. The operator-invoke form is already used elsewhere, for example `getWebsiteUrlUseCase(Unit)`.

I'll replace each `.execute(...)` with a direct invocation and keep the arguments the same. The loyalty notice call still needs `.collect` to work on what invoke returns. That depends on the base class's invoke returning a flow for that kind of use case, which I should check. Other view models get the same treatment. A test should confirm that the analytics event is still created with the formatted date and that a loyalty success still posts a notice.